The analytics logger still depends on the doctor app's own time utility and on the old doctor-info field for specialization. Elsewhere, time formatting now comes from the shared androidcommons datetime utility, and the doctor info model calls the field "speciality". The logger needs to follow the same APIs so the module compiles against them. Its analytics output must not change: the same time_stamp format on session end, and doctor_specialization still sent only when it is present.

Right now AnalyticalLogger imports TimeUtil from com.quadevel.doctor.util. When ending the Nias session it calls formatTime three times with the pattern "dd/MM/yyyy; HH:ss": once for the emptiness check, once to fill params["time_stamp"], and once for the Timber log. Further down it reads doctorInfo().specialization, and only when that is non-empty does it set doctor_specialization. The rest of the codebase is moving to com.quadevel.androidcommons.datetime.TimeUtil, which exposes formatDate, and the doctor info field is now named speciality. So the logger has to follow both renames or it stops compiling.

I'm keeping this as a straight swap. I leave the pattern string exactly as it is, odd "HH:ss" included, because changing it would change what analytics receives. I also keep the three separate Date() calls, so the logged string and the stored value can still differ if the clock ticks between them, as the existing comment says. Pulling those into one value is a cleanup for another time. The UninitializedPropertyAccessException catch around the doctor fields stays as it is, so tracking still goes ahead without doctor info when it isn't set yet.

What I still need to check is that the shared formatDate accepts a millisecond Long plus a pattern string and still returns an empty string, not an exception, when something fails. The emptiness guard depends on that. A test should pin down that time_stamp is present and follows the dd/MM/yyyy; HH:ss layout, and that doctor_specialization is sent when speciality is non-empty and left out when it is empty.